When a test file transfer fails partway, for example because the connection drops while the body is being read, the receiver leaves the output file open. Repeated failed transfers leak file handles. A failed receive should release the file it was writing, just as a finished one does.

In onReceive, Luko_TestingReceiver creates the FileOutputStream inside the try block, as a local of that block. It writes the first buffer, then keeps reading from the input stream until the read returns zero or less. If a write or read throws, the catch block only prints the stack trace. It cannot reach fos, so the stream is never closed on that path. To fix this, I declare fos as null before the try so the catch can close it. The close gets its own try/catch for IOException, so a failure while closing only gets logged and doesn't hide the original error.

Several failures happen before the stream exists: an empty first read, or a name that falls outside mStoreDir. In those cases fos is still null and the close is skipped. The receiveFiles handler uses the same write loop and needs the same treatment, and so does the sender's FileInputStream. A test should feed an input stream that throws after the first chunk, then check that the output stream was closed.